The model classes pass a bare string to the `alternate` parameter of Gson's `@SerializedName`, and the stricter Kotlin compiler now rejects that form. CreditCardInfo and its sibling models need to compile again. Their JSON field names and fallback keys must stay exactly as they are.

In CreditCardInfo, five properties carry `@SerializedName` with `alternate` set to a single string. Those properties are cardHoldersName, billingAddress, expirationMonth, expirationYear and zipCode. In Java, `alternate` is declared as a `String[]`. Kotlin used to accept a lone value there, but that leniency is deprecated and the compiler now treats it as an error. Gson's `alternate` is a plain array attribute and not a vararg `value`, so the fix is to wrap each name in Kotlin's array-literal brackets. I am not renaming anything and not dropping the alternates. Each primary `value` stays the same, and so does every alternate spelling. cardHoldersName is a slightly odd case because its alternate is identical to its value. I leave that redundancy alone, since this change is about syntax and not behaviour.

The same pattern appears in BillingAddress, Domains, NetworkAvailabilityTest, Config, VpnSdkConfig and BundleConfig, so those get the identical edit. Other compiler-driven fixes land alongside it: `toLowerCase` and `toUpperCase` become `lowercase` and `uppercase`, and overridden Java getters become functions. A test should deserialize a credit-card payload twice, once using the snake_case keys and once using the camelCase alternates, and check that both fill the same fields.